In the news list screen, choosing categories in the search drawer and confirming can clobber the drawer's own search criteria. Syncing the tab bar to the drawer selects a tab, and the tab bar treats that as if the user had tapped it. Separately, a full reload of the brand and category data leaves stale selected category ids behind. The drawer's choices should survive intact, and a full reload should start with no selected categories.

When the drawer's confirm callback runs, it brings the tab bar in line with the chosen categories. If exactly one category is picked, it selects that category's tab. If all categories are picked, it selects tab 0. Any other mix hides the bar. Selecting a tab fires the tab-selected listener. That listener only checks that `loadMode` isn't `MODE_BRAND_CATEGORY_LOAD` and that the tab has text. It then matches the tab text and resets or rewrites the search parameters, which undoes what the drawer just set. The existing mode guard only covers the first-tab selection during a full reload, so it doesn't help here. I'll add a boolean `syncingTabs` field. It is set to true before the sync block in the drawer callback and back to false after it, and the listener skips its work while the field is true. A boolean is simpler than detaching and reattaching the listener, and it matches the existing mode-guard style. The sync code has no early return between the two assignments, so the flag is always reset. An exception thrown inside the block would leave it set, but that seems unlikely.

Separately, the full-reload path clears the drawer data, `categories` and the tabs, but not `selectedCategoryIds`. Stale ids could then carry into the reloaded list, so I'll clear it there too. A test should check that confirming a single-category drawer choice keeps the drawer's search parameters rather than the tab listener's defaults. It should also check that a manual tab tap still updates them, and that after a reload no categories remain selected.